When the voice guide view is given a new voice file, or is detached from the window, a voice download that is already running keeps going. When it finishes, it can act on the wrong voice or on a view that is gone. Stale downloads should stop once the view no longer needs them.

Right now `setVoiceFileGuid` stores the new guid and only keeps a local path if the file is already on disk. Otherwise a click falls through to the download branch, and that branch probably starts an async call held in `downloadCall`. Nothing ends that call when the guid changes or when `onDetachedFromWindow` runs. Detach already removes the player listener so the shared player does not keep this view alive, and it stops the PAG animation. An unfinished download is a second path to the same stale-callback problem, so it should be treated the same way.

The fix is to cancel `downloadCall` and set it to null at both points. Cancelling a call that has already finished, or that is null, should be harmless, but I still need to check that the download callback handles a cancellation quietly and does not show an error. Guarding the callback on the guid would be a partial fix at best, because the call would still run for a view that is gone. A test should change the guid while a download is in flight and detach while a download is in flight, then check that no playback or UI update follows.